The parameter of GalleryPhotoView.setPhoto is named `fragment`, but it is a Context. This misleads callers and readers about what they should pass. Renaming it to match its real type makes the API read correctly, and nothing else about the behavior should change.

Right now setPhoto takes a Context in a parameter called `fragment` and passes it straight to Glide.with. The comment already says the request's lifecycle follows the given Context, not this view. So the name contradicts both the declared type and the comment, and a reader could think a Fragment is expected or that the request is scoped to a fragment lifecycle. I will rename the parameter to `context` and update its one use in Glide.with. The request options, placeholder and load call stay as they are. A similarly unhelpful name elsewhere, `p1` in an invoke override, gets the same kind of cleanup.

Kotlin callers that pass this argument by name (`fragment = ...`) would break. I still need to search the callers for named-argument use and update any I find. Positional callers are unaffected. Since behavior does not change, the compile step covers it and no new test is needed.